When the countdown screen before a round is closed, the sound pool it uses for the beeps is probably never released. Each round then leaves a native audio resource behind. Over many rounds this can exhaust the device's sound players and waste memory.

The wanted behaviour is that the countdown screen always releases its sounds when it goes away, whether it has finished and opened the game or has been left early. The round tests should check this, so a regression is caught without needing to listen for audio on a real device.

The countdown activity holds a SoundPool in its mSoundPool field, which it probably uses for the beeps while the number counts down from five. The existing countdown test builds the activity with setup(), checks the colours and numbers, and checks that the game screen opens with the right extras (RECORD, GAME_TYPE, WORDS). It never takes the activity through destroy, so nothing shows whether the pool is released. I still need to confirm whether CountDownActivity's onDestroy releases the pool. If it doesn't, I'll add the release there, because that is the one exit every path shares, including leaving early.

For the test, I'll keep the ActivityController from buildActivity instead of only calling get(). That way the same test that runs the countdown to completion can then destroy the screen. I'll read mSoundPool reflectively through the existing field helper before destroying, then assert the pool is released.

Robolectric's ShadowSoundPool has no obvious "released" query. SoundPool extends android.media.PlayerBase, though, and release() sets PlayerBase's private mState to PLAYER_STATE_RELEASED, which is 0. So a small released() helper can read that field by reflection. This depends on the Android framework's internals, so I'll put a comment naming the constant. If it breaks on another SDK level, it should fail loudly.

It's worth destroying only after the game intent has been checked, so the test covers the normal path: the screen finished its countdown and then went away. Other changes in this batch follow the same lifecycle theme, such as the loading dialog being dismissed on destroy in MainActivity. I'll keep this test in the same style.